In the about screen's OTA flow, every place that reports an upgrade state to the update popup repeats the same block. That block posts to the main thread through the root view, checks that the popup still exists, and calls updateStatus. It appears for start, progress, finish, upgrade error, and download error. The device fragments have the same copies. The repetition makes the callbacks harder to read and lets the copies drift apart. The callbacks should be short, and each one should only say which status and progress to show. Behaviour must not change.

Right now the OTA listener's onStart, onProgress, onFinish and onError each wrap a call to mOtaUpdatePopup.updateStatus in binding.getRoot().post with a null check. The download observer's onError(String) does the same. Only the arguments differ: (1, 0) at start, (1, computed percent) during progress, (2, 100) on finish, and (3, 0) on either error. The post is there because these callbacks probably arrive off the main thread. The null check covers a popup that is gone or was never shown.

I'll move that body into one private helper on the activity that takes a status and a progress value and does the post and null check. Each callback then becomes a single call. I won't change updateStatus to post to the main thread itself. That is a change to the popup class with wider reach, and other callers may already be on the main thread. The helper keeps threading inside the screen that receives the background callbacks. I'm adding the same helper to the See7Lambo, SeeKPro, SeeX3S and SeeJ fragments. They use mBinding instead of binding but have the same pattern.

Edge cases stay as they are. The progress percentage is now computed on the calling thread before posting, rather than inside the posted lambda as before. A division by a zero total still yields whatever the cast gives, with no new guard. The null check still runs inside the posted runnable, so a popup dismissed between the callback and the post is still handled. Logging calls stay where they are in each callback, except in the SeeX3S fragment's onProgress, where the log moves out of the posted runnable. The empty onReboot and the rest of the listener stay untouched. For a test, I'd drive each listener callback from a background thread with a mocked popup. I'd assert that updateStatus gets the expected status and progress pair on the main looper, and that nothing is called when the popup is null.